The composable wrapper classes in diet.dietai.core.ui.base type their modifier field and their composer parameter with unclear short names, androidx.compose.ui.t and androidx.compose.runtime.m_2. This makes the code hard to read and to match against Compose APIs. They should use the real Compose type names, consistently across every wrapper.

ToggleGroupLambda keeps a modifier typed as androidx.compose.ui.t. Its invoke casts the first argument to androidx.compose.runtime.m_2, and a comment even labels param 0 as m_2. Nobody reading this can tell that these are the Modifier and the Composer. The same opaque types run through SizedComposable, StepContentLambda, IconComposable, SegmentedButtonComposable, MetricComposable, DimensionComposable and ColoredCardContent, and probably further wrappers too. Renaming only one class would leave the field and constructor types mismatched wherever these objects are built and passed, so every wrapper gets the same rename: the field, the constructor parameter and the composer cast.

I keep the change strictly to the types. The flag handling stays as it is, including the low bit forced on count before b_2.C. So do the other short names such as b_2, l_2 and q2_2, which are a separate job. Call sites that pass these objects still need a look so that they compile against the new types. The param 0 comment should probably say Composer too. A build, plus the existing behaviour of invoke returning the same results, is what should pin this down.